On the pay-password screen, the second "enter again" field in both the set/change section and the SMS reset section is held in state variables with a bare numeric suffix. The validation helper's second parameter uses the same style. A reader cannot tell from those names that the value is the confirmation entry. Please give these names a clearer meaning so the purpose of each field is obvious at a glance. Nothing visible to users should change: not the behaviour, not the validation order, not the toast texts, not the field hints.

The screen keeps six pieces of text state in remember blocks: oldPwd, newPwd, a second new-password entry, code, resetPwd, and a second reset-password entry. The second entries are named newPwd2 and resetPwd2. The private helper validatePwd takes pwd and pwd2. It first requires pwd to match exactly six digits with matches(Regex("\\d{6}")), returning "支付密码需为 6 位数字". Only after that does it compare the two values, returning "两次输入的密码不一致" when they differ, and otherwise null. The comment above it already explains this ordering. Everything works. The trouble is only that the "2" suffix says nothing about the value's role. Next to oldPwd and newPwd it could even be read as a second, different password.

I'm renaming the confirmation values to say what they are. In validatePwd, pwd2 becomes pwdConfirm. In the composable, newPwd2 becomes newPwdConfirm and resetPwd2 becomes resetPwdConfirm. I considered a more structural cleanup, such as grouping each password and its confirmation into a small holder, or moving this state into PayPasswordViewModel. That would change how state survives recomposition and would touch the view model, which goes beyond the ask. A plain rename keeps the remember { mutableStateOf("") } pattern and the call sites exactly as they are. The first field keeps its name pwd, since it is still the primary entry, and the "Confirm" suffix pairs clearly with it.

Every use has to follow the rename, and I need to catch them all. For the set/change section there are four uses: the declaration, the PwdField with hint "请再次输入", the validatePwd(newPwd, …) call inside the PrimaryButton onClick, and the success lambda passed to vm.setPassword, which clears oldPwd, newPwd and the confirmation. The reset section has the same four: the declaration, its PwdField, the validatePwd(resetPwd, …) call after the SMS code check, and the vm.reset completion lambda, which clears code, resetPwd and the confirmation and sets showReset to false. If I miss a clearing assignment, the compiler will flag it, because the old name will no longer exist. That makes the rename hard to get half-done.

Since validatePwd is private to the file and called positionally, renaming its parameter cannot affect callers anywhere else. Argument order matters most here. The new value must stay first so the format check runs against it, and the confirmation must stay second. I'll keep that order at both call sites.

Nothing about edge cases changes. Five- or seven-digit input still fails the format check first. Mismatched but well-formed entries still hit the equality message. An empty old password, checked before validatePwd in the change branch, still short-circuits with "请输入原支付密码". The reset branch still checks the code format before the passwords.

Tests cover the same behaviour as before. With an invalid format and a mismatch, validatePwd should return the format message. With two equal six-digit strings it should return null. With differing valid strings it should return the mismatch text. For the UI, after a successful set or reset, both the new-password field and its confirmation field should be empty. After a reset, the reset section should also be collapsed. Those checks confirm the renamed state is still cleared in each completion lambda.